The back-press callback in the order-record screen, like the one in several other activities, is an instance of an opaque shared class picked out by a magic integer per screen. That makes it hard to read or trace. Each screen should instead use a clearly named, dedicated back-handling callback.

Right now ActivityOrderRecord builds its backPressedCallback as androidx.activity.u_2(this, 22). The 22 is an unclear selector inside one catch-all class. The same class is used with other integers in ActivityCoupon, ActivitySetting, ActivityNotificationCenter, ActivityInvoiceWebview, ActivityEditAsiaMiles, ActivitySelectSeat and ActivityFamilyMartBind. Nobody reading the field can tell what pressing back does without decoding the switch. I'll give it a named type, SlideBackCallback, constructed with just the activity. The per-screen integer goes away, and every one of these activities uses the same type, so the change is mechanical.

In this file both the field and the local alias in the setup code that registers it with getOnBackPressedDispatcher().addCallback change type. The registration order stays as it is: the callback is still added right after the action-button listener and before the pager moves to couponTabPosition.

I still need to check what each integer variant did before. If any screen relied on different behavior from its number, collapsing them all into one class would change it. SlideBackCallback has to reproduce exactly what variant 22 did here, and likewise for every other integer it replaces. A test should press back on ActivityOrderRecord and confirm the same exit or slide-out behavior happens as before.